The adapters and fragments for moments in search, user detail and friend feeds are full of redundant casts. Items taken from a `BaseAdapter<Moment>` are cast back to `Moment`, and an adapter field is cast to its own type. This clutter hides intent and triggers IDE warnings. The casts should be cleaned up with no change in behaviour.

In `SearchDynamicAdapter`, which extends `BaseAdapter<Moment>`, `getViewType(Moment object)` casts `object` to `Moment` even though it already has that type. The lookup loop that searches for `momentId` also casts `mData.get(i)` to `Moment`. Since `mData` probably holds `Moment` elements given the generic parameter, both casts do nothing. The same pattern appears in `UserDetailDynamic3Adapter`'s removal loop. `FriendDynamic2Fragment` casts `mAdapter` to `DynamicAdapter2` before calling `setBaseFragment` and `setNewDiffData`, which suggests the field is already declared as that type. That is worth confirming, because if it isn't, dropping the cast won't compile. Other files carry similar casts and need the same pass.

I am only removing the casts. The surrounding `instanceof Moment` checks now look pointless, but they still reject null entries, so I leave them in place to keep behaviour identical. Likewise, `getViewType` still reads `medias.get(0)` and still throws on an empty list. Because nothing changes at runtime, a clean compile and the existing list behaviour are the real check.